Two screens people use constantly have no end-to-end coverage: the full-screen viewer for cloud photos and the music player popup. For photos, I want a test that proves the viewer shows a scaled-down preview, fetches the untouched original, rotates, swipes between pictures with the right edge messages, and tells the grid which picture it stopped on. For music, I want a test that proves a track plays, moving to a cloud-only track brings it down intact, the ends of the playlist are announced, and closing silences everything. One existing seekbar assertion in the reader test is also muddled and should state its intent plainly.

The reader test already checks that the seekbar is hidden after a slide, but it does so with an odd expression. It compares View.GONE against a ternary that turns "VISIBLE" into 0 and everything else into GONE. That passes, but nobody can read it, and it would also pass for INVISIBLE without saying so. What I actually mean is "the seekbar is not on screen", so assertFalse on isShown() says exactly that and also covers a hidden parent.

The bigger gap is the photo viewer. From the Photo tab, tapping a picture starts OnlineImageViewActivity for a result. I want three identical 2048x1536 photos on the server, then p1.jpg tapped. I take the intent from getNextStartedActivityForResult and open the viewer with it. Three things have to settle together: the original lands locally under picture/p1.jpg, the ViewPager has a focused page, and loading_progress is GONE. The wait has to cover all three or the test races the download. Then I can pin the preview cached under .cache/big for this user at 1024x768. That is exactly half in each direction, which shows the screen shows a reduced image first. The local file must match the uploaded bytes exactly, so the original is fetched, not the preview.

Next I want rotation, swiping and the edge toasts. I press bottom_btn_right to rotate. A left swipe should then give "已经是最后一张了". After the menu key brings the bars back, the title should read p0.jpg and the progress 3/3. The pairing of that name with that count is not obvious, and I am not yet sure how the pager orders the pictures. So I will keep a few println lines for the focused child, the current item, mCurrentIndex and HawkView.checkmin() while I settle that, and pin only what the screen shows. Two right swipes should hit the other end with "已经是第一张了" and leave the pager on item 0. On back the viewer must finish with RESULT_OK and LAST_VIEW_INDEX 0. I feed that result back to the Photo screen so its handling runs too.

For music, Robolectric's MediaPlayer does nothing by default. So I register a create listener to collect every player and a media info provider that reports a 60000 ms track for any data source. The folder holds a non-audio memo.txt, a cloud-only 4 MiB b.mp3 of seeded random bytes, and a small a.mp3. The text file is there so that a playlist that wrongly takes in non-audio files shows up. Tapping a.mp3 opens a popup. I read it from the latest PopupWindow, wait until its title reads a.mp3, and then check that the newest player is playing.

The edge cases are the two ends of the playlist and what is left after closing. Next moves to b.mp3 and must bring it down byte for byte while a new player plays. Next again must toast "已是最后一首". The previous button, whose id is preview, must return to a.mp3 and toast "已是第一首". For that one I wait on both the toast and the title, because the toast may come before the track switch. Close must dismiss the popup and leave every player ever made not playing, not just the last one. A player leaked from the first track would keep sounding.

Beyond this file, related tests need care too. The registration tests now expect a separate activation step, and the browse test adds a fling between tabs. The music and photo tests probably lean on the shared helpers for putting remote and local files, tapping list entries, swipes, toasts and waiting, so those need a look to be sure they fit.